The week-best settings screen refers to its layout and strings by raw integer IDs: the layout ID, the product and review titles, and two toast messages. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Other activities have the same problem. Every reference should use named R constants so the screen shows the intended layout and text.

In WeekBestSettingActivity, getLayoutId returns a bare integer. When typeExtra is "product" or "review", wbsTitleTxt.setText gets another literal. The two Toast.makeText calls, one in the network callback's else branch and one shown when only one or two bests are picked, also take literals. Nothing checks these values at compile time. If the resource table is renumbered, the screen could inflate the wrong layout or show the wrong text, or the lookup could fail at runtime. I am matching each number to its resource by name: activity_week_best_setting, wbs_title_prdt, wbs_title_review, wbs_toast_1 and wbs_toast_2. I still need to confirm the toast order against the strings file.

I am replacing the literals one for one with R references, not wrapping them in helper constants, because R is already the single source of truth. Behaviour should stay the same: bestType is still 90 or 91, and the selection logic is untouched. The same cleanup is running through other activities such as ViewingWriteActivity, ReviewActivity and CertificationActivity, and probably more. A quick check that the screen opens in both modes with the right title and toasts is enough. A build catches any missing name.